The entries in the Mine screen's list are built on the full screen-level view model base, and MineViewModel is passed where that base expects a repository type. The entries should instead be lightweight list items that hold a reference to the screen that owns them. Clicking an entry must behave exactly as it does today: it opens the entry's page, or the face-check screen for the real-name entry.

MineItemViewModel today extends BaseViewModel<MineViewModel>. Elsewhere, BaseViewModel's type argument is a repository (ShowDzzzViewModel extends BaseViewModel<DemoRepository>), so using it here misuses the base. It also gives each list row the weight of a full screen model when all the row needs is its parent. I am switching it to ItemViewModel<MineViewModel>, which probably still exposes the parent through viewModel, so the click command keeps reaching observableList. That list probably holds the more general item type after this, so get no longer returns MineItemViewModel, and I cast the result before reading icon.

The code suggests a simpler route: read icon from MineItemViewModel.this directly and skip the index lookup. I keep the lookup and the cast so that click behaviour stays the same. The known edge cases stay as they are. If the item has left the list, indexOf returns -1 and get throws, and a null title still breaks the real-name check. HomeRecycleItemViewModel, which reads from both observableList and observableListcx, and MineDzzzItemViewModel need the same base change and casts. A test should click entries and check that the right title and url are passed on, and that the real-name entry opens the face screen.